When a subscription card is bound to a feed that has no bizSource, the recycled view keeps the previous feed's name, description, icon, subscribe button and click behaviour. Users see stale content and can tap through to the wrong account. Such cards should show as empty and inert.

Today bindView returns at once when feed.bizSource is null. Because holders are recycled, the views keep whatever the last bound feed set. That covers the account name and description text, the feed image, the subscribe button, and itemParent's tag and click listener. So a sourceless feed looks like and acts like an unrelated subscription. The fix is to reset those views before returning rather than leaving them alone.

I'll compute hasSource once and drive the visibility of iv_feed_image and tv_subscribe_btn from it on both paths. That way a later feed that does have a source gets them shown again without relying on code further down. On the empty path I'll blank tv_account_name and tv_account_description, tag itemParent with the current feed, and null its click listener so no detail click fires.

I'm not touching the bottom-line logic for this case. The existing `feed != null` check after the early return is odd because feed is already dereferenced above it, but it's harmless.

A test should bind a sourced feed, then rebind the same holder with a sourceless one. It should assert that the texts are empty, the icon and button are hidden, and clicks do nothing. Binding a sourced feed afterwards should make the icon and button visible again.